AuthPreferences needs to build against the current SDK. Auth result handling now lives under the refresh-token interceptor rather than AuthManager, and LocalizedLink exposes its fields as Kotlin properties instead of accessor methods. AuthPreferences should compile against these APIs and behave as it does today. Category link lookups should keep their results, and clearing tokens should still report a null authentication.

Today AuthPreferences extends AuthManager.AuthResultHandler. When it clears the stored tokens, including refreshTokenKey and refreshTokenExpirationKey, it calls updateAuthentication(null). The base class it should extend is now RefreshTokenInterceptor.AuthResultHandler, which reports results through handleResponse. So I switch the supertype and call handleResponse(null) in the same spot, after the editor's apply(). The category helpers call code(), links().self().url and name() on LocalizedLink. These become plain property access (code, links?.self?.url, name), and the null-safe chain stays as it is.

I keep the existing lookup behaviour exactly. With no stored categories, readCategories() is null and both lookups return "". With categories stored but no matching code, they return null. I also add an import of Gson's TypeToken under the alias ListState. The alias name is unclear to me. Its use probably belongs in the category (de)serialization inside readCategories, and I need to check that whatever references it still resolves. Other subclasses or callers of the old handler and of updateAuthentication probably need the same update.

Tests should cover these cases. With no categories stored, both lookups return "". With categories stored but no matching code, they return null. A matching code returns the self URL or the name. The logout path removes the token keys and passes null to handleResponse.